The language setter for locale and font preferences quietly maps null to English and rejects unknown codes. Its contract is meant to be simply "English or Myanmar", and the extra handling makes it read as if other inputs were supported. It should take only those two values.

Right now setPreferredLanguage turns a null argument into LANGUAGE_ENGLISH and throws IllegalArgumentException for anything other than LANGUAGE_ENGLISH or LANGUAGE_MYANMAR. Only after that does it compare the value with getPreferredLanguage. If they differ, it commits the new value under PREF_KEY_LANGUAGE and sets localeChangeAcknowledgementRequired. I want the method to accept just the two constants, so I'm dropping both the null default and the validation. The javadoc also has to lose the "null means English" note. Other helpers in this batch are being pared back in the same way.

Without those guards, a null argument fails with a NullPointerException at language.equals, and an unsupported string is stored as it is. Before relying on this, I still need to check that every caller passes one of the two constants. A test should confirm that switching to the other constant stores it and sets the recreate flag, and that passing the current value changes neither.